On the user page, following the flow through to the message center still opens the old message center screen. It should open the new message center instead, so users land on the current messages view rather than the outdated one.

In UserActivity, a switch on requestCode builds an Intent for the result path, and case 1 currently targets MessageCenterActivity before calling startActivity. This is probably the route taken when the user returns from a step (likely login) that was started to reach messages. The fix is to point that Intent at NewMessaegCenterActivity, the replacement screen. I keep the class name exactly as it is declared, even though its spelling is unclear. I change only the target class and leave the other cases and the surrounding switch as they are.

Once case 1 no longer refers to MessageCenterActivity, its import is unused, so I remove it. NewMessaegCenterActivity has to resolve from this file, either through its package or through an import, and I still need to check which. I also need to look for other entry points that still open the old screen. A test should confirm that requestCode 1 starts an intent whose component is the new activity.